The shared signing repository offers no way to reach the stored relay attempts, which are the signed TON intents kept until the relay takes them. The BSC paths also have no way to get an optional signer, because `currentSession()` fails when nobody is signed in. The trade, cancel and bond callers need both, each reached under the name that caller already uses.

Today WelraDexSigningRepository bundles the config sources, `locales`, `retryDelay` and the session helpers. The only way to get the session is `requireSession()`, or its alias `currentSession()`, and that path demands a session. The BSC paths want a signer that may be absent, so they need a nullable lookup. I add `signerOrNull()`, which returns `sessions.current()` directly. It does not throw and has none of the guarding that `requireSession` carries. I keep it as a separate method rather than loosening `requireSession`, because existing callers rely on that failing. For the stored relay attempts I add a `settings: WalletRecordStore` constructor parameter. I put it last, after `retryDelay`, so positional construction of the earlier arguments still lines up.

Every place that builds this repository now has to pass a store, and I still need to find those sites, including test fakes. Alongside this, TradeRepository exposes `wallets` and BscP2pService exposes `wallets`, `contextFor` and `escrowClient` as aliases. A test should show that `signerOrNull()` returns null when signed out and the current session when signed in.